The palette GameCanvas draws with should come from one place. Today the canvas starts with a single white entry and can be overwritten by a "colors" record in its data. Meanwhile EnhanceScreen builds its own full palette that the canvas never sees. The canvas should use EnhanceScreen's palette, so the colours on screen match what that screen defines.

Right now GameCanvas.colors starts as a one-entry array holding white. While the data records are parsed, a "colors" row replaces it with that row's values. EnhanceScreen's constructor builds an 18-entry palette array, but it only keeps it locally and never passes it to the game. That leaves two possible sources of truth, and the canvas may draw with the one-white default or a data-driven set that differs from EnhanceScreen's. I'll make EnhanceScreen the single owner. In its constructor it assigns its palette to game.colors. I'll drop the "colors" branch from the record parser. I'll also drop the white default and document the field as the palette handed over by EnhanceScreen.

The edge case is that colors is now null until an EnhanceScreen is constructed. Any drawing code that indexes colors before that would throw, so the call sites and the start-up order still need checking. I'd rather rely on the handover than keep a fallback that hides a missing assignment. Separately, Hero.resetTimers is misnamed: it compacts occupied slots. I'm renaming it to compactSlots and updating the two MapScene callers. A test should pin that once an EnhanceScreen is built, game.colors is the same array as its palette. It should also show that compactSlots turns [empty, A, empty, B] into [A, B, empty, empty].